When the Java installation or the cached jars live under a path containing spaces, such as a user home with a space in it, launching an application fails. Failures to start the child JVM are also silently swallowed because the launcher exits anyway. Launching should work from such paths, and a failed start should be reported.

Right now the launcher builds one command string: the javaw path, the extra args, a quoted -cp value and the LaunchMain class name. It passes that string to Runtime.exec(String). That overload splits on whitespace and ignores the quotes, so a javaw or classpath entry under a directory with a space gets broken into pieces. I'll build a List<String> instead: javaw.getPath() as one element, the existing args string split on whitespace with empty pieces skipped, then "-cp", the joined classpath and the class name as separate elements. Then I call exec with the array form. The args string is still split on whitespace, so a vmarg value that itself contains spaces probably needs a separate look.

The second problem is the finally block that calls System.exit(0). It runs before the LaunchException wrapping an IOException can propagate, so a missing or non-executable java just exits quietly. Moving the exit after the try means it only runs on the success path. For tests, the fixture's home folder should be renamed to contain a space. Booting an app before the runtime is made runnable should produce output containing "LaunchException" and "Cannot run program".